The binding class for the shared toolbar layout is named SettingListBinding, so every screen that includes the toolbar exposes it under a misleading settings-list type. Screens such as the graph layout should expose their toolbar under a name that matches the toolbar layout.

Right now GraphLayoutBindingBase declares its included toolbar as a final field of type SettingListBinding and takes it in that type through its constructor. The toolbar layout's implementation class, ToolbarBindingImpl, extends SettingListBinding. So the class that backs the toolbar carries a settings-list name. That name probably came from the class being reused or copied. Either way, the type alone doesn't tell anyone reading a screen's binding that the field is the toolbar. I'd rather rename the toolbar binding type to ToolbarBinding everywhere than keep the old name and just add comments. The change is only in the type name, so the field names stay as they are (toolbar, layoutToolbar, includedLayout, toolbarItem) and callers only change in which type they import.

The rename has to land everywhere at once or the project won't compile. That means ToolbarBindingImpl's superclass, and the abstract bindings: GraphLayoutBindingBase, BodyListBinding, MemoDialogBinding, SettingContentBinding, GlucoseMemoBinding, InputBodyBaseBinding, WeightMemoBinding, NumberChangeBinding and DialogSleeperAccountBinding. It also covers the casts of bindings[1] in GraphLayoutBindingImpl and GlucoseGraphBindingImpl. Any activity or fragment that names SettingListBinding directly still needs a look. A real settings-list layout may also still need a SettingListBinding of its own, and I should check that nothing else relies on the old type. A test should inflate the graph layout and confirm that its toolbar field is a non-null ToolbarBinding.